The font renderer classes store their settings under names that don't match what the values do. The field called spacing holds the font's identifying code. caseMode holds the byte-remap encoding. codePage holds the all-capitals option. grayscale holds the inverted-colour flag. The system font wrapper also labels its size and style arguments the wrong way round. Comments scattered through the code try to explain these mismatches, and the next person to touch fonts, encodings or the settings-change check can easily wire the wrong value. Please make the names say what they mean. Reader behaviour must not change.

Each field on TextRenderer means something different from its name. ReaderCanvas decides whether to rebuild the text source by comparing the selected font key against spacing, fileEncodingIndex against caseMode, optionCompact against codePage, and optionInvertStatus against grayscale. So spacing is really a font code from FileBrowser.fontCodes. caseMode is the encoding index that selects byteTables[caseMode - 1], both in BitmapFont and in PageReader's break-character remap. codePage is the capitals switch: it becomes decode's format, which picks the charTable row and upper-cases the text, and in BitmapFont it turns on the fixed byteTables[3] table and copies glyphs 65..90 over 97..122. grayscale just means "draw light on dark": it picks level 255 over 0 and XORs the pixel test.

FontRenderer makes it worse. Its constructor takes an argument named encoding that is actually the font code; a comment admits it is "kept in spacing". It also names its first two arguments size and style, then passes them to Font.getFont(FACE_SYSTEM, size, style), whose parameters are face, style, size. The values land in the right slots, but only because the labels are swapped. The explanatory comments in FontRenderer and TextDecoder show that people have already tripped over this.

I could add more comments, but the existing ones show that doesn't stick. I could reassign the fields so the current names become true, but that changes behaviour in several classes at once. So I'll rename instead. The fields become fontCode, encoding, capitals and inverted. TextDecoder.decode's parameters become capitals and encoding. The BitmapFont locals become encodingTable and capitalsTable.

Every constructor keeps its positional order. BitmapFont still takes the capitals value second and the encoding third, the same slots codePage and caseMode held. That matches the existing FileBrowser.createFont(i, optionCompact, fileEncodingIndex) call. FontRenderer keeps its six positions; only the first two names swap to style and size, so the getFont call reads correctly without moving any value. Callers should therefore need no edits, though I still need to check createFont and any other constructor calls.

Some references need care. BitmapFont must keep using byteTables[encoding - 1] for the remap and byteTables[3] for capitals. Its remapped glyph index must still fall back to mapped + 128 when there is no capitals table or mapped is negative. The rebuild check in ReaderCanvas has to compare the same pairs under the new names, and its comment should describe font code, encoding, capitals and the inverted flag. PageReader's search decodes with capitals fixed at 1 and the source's encoding, and that must stay as it is. Because Java won't compile any leftover use of the removed field names, the compiler will find every remaining reference to spacing, caseMode, codePage and grayscale, including in files I haven't opened yet.

Since the whole point is zero behaviour change, tests should pin current output. For a fixed byte array, decode must return the same strings with capitals 0 and 1 and encodings 0 through 4, including the a–z upper-casing and the final toUpperCase on high characters. A BitmapFont built with capitals on and some encoding must yield the same glyph metrics at 128..255 and the same lowercase-to-uppercase copy. The rebuild check in ReaderCanvas must fire exactly when any one of the four settings differs, and not otherwise. A FontRenderer should report the same lineHeight for the same arguments.